Building an argument object from a string fails or picks the wrong constructor when the parameter's class has constructors with more than one parameter, or a one-argument constructor that takes a type other than String. I want a string argument turned into such objects reliably, by converting it to the constructor's parameter type when that type is not String.

Right now, for each parameter class, ReflectionUtil passes every public constructor from getConstructors() to findBestStringConstructor, then calls newInstance with a single-element array holding the raw argument string. If the chosen constructor has zero or several parameters, newInstance fails on the argument count. If it has one parameter of a type like Integer, Long or Boolean, the raw string is passed where that type is expected, which is probably an argument type error. Only single-parameter constructors can ever take this one value, so I filter the list down to those before choosing.

Once a constructor is chosen, I look at its single parameter type. For String I pass the string as it is. For anything else I convert it through getArg, which already handles typed arguments, rather than adding a second conversion path. This probably means getArg recurses into this same constructor lookup for non-primitive types, so I still need to check that it terminates. A test should cover a class with both multi-argument and one-argument constructors, and a class whose only one-argument constructor takes an Integer.